The config-key lookup in pcaconfkeyctyp ignores the app id the caller passes in. It filters on a field that is never set, so it can return no row or the wrong app's row. The lookup should honour the caller's app id.

Right now the P00GX2 cursor runs with queryCtypAppId and ctypId as parameters. Nothing ever assigns queryCtypAppId, so the query always filters on its default long value rather than the app id the caller supplied in ctypAppId. The existing comment already admits this. The result is that the status-101 check usually reports no row, or the buffers fill with a row belonging to whatever app matches the default, and the config key comes back empty or wrong.

The fix is to pass ctypAppId straight into the execute call. Once that is done, queryCtypAppId has no remaining use, so I drop the field rather than copy ctypAppId into it first; a second variable would only invite the same mistake again. Callers that relied on the default-valued behaviour will probably see different results, and that needs a look. A test should set up rows for two app ids sharing one ctypId and check that each call returns only the row for the app id it passed in.